The link-change handler, along with a few helpers elsewhere in the editor, is littered with casts that do nothing. The results of `getGraphLayoutCache()` are cast to `GraphLayoutCache` again and again, and there are similar casts around bounds, tree components and table rows. They add noise, raise compiler and IDE warnings, and make the undo-on-invalid-link branches harder to read. I want these casts gone so the code compiles cleanly without the warnings. Behaviour must not change: every rejected link still has to be undone exactly as it is today.

In `ChangeLink`, each rejection path does the same three things. It fetches the `GraphUndoManager` from the diagram pane, gets the layout cache from `diagramPane.getGraph().getGraphLayoutCache()`, and calls `manager.undo(cache)` before returning. Those paths are a null source or target, a source type other than "0" or "6", a target type outside "0" and "1", a missing phase number on either end, an attempt to link out of a virtual phase, and an attempt to link out of a special vertex shape. In every one of these spots the layout cache result is explicitly cast to `GraphLayoutCache`.

The cast is redundant. The variable is declared as `GraphLayoutCache`, and the method it reads from already returns that type, which is probably why the compiler flags it as unnecessary. So the fix is just to drop the parenthesised cast and assign directly. The runtime behaviour is the same. A cast to the exact static type compiles to nothing useful, and any check it might add can never fail.

I also considered folding the seven copies of the undo block into one private helper, since the repetition is obvious. I'm holding off. This task is about clearing warnings with no visible effect, and pulling out a method would make the change bigger to review and mix two concerns. That can come later. I'm also leaving alone some odd things I notice in the conditions, such as the target check comparing against "1" twice. Changing a condition would change behaviour, and this task is explicitly only about removing noise.

The same kind of cleanup belongs in the neighbouring classes. In `ToolBoxConfig`, `getCell` and `getEdge` cast the layout cache the same way. The two bound-resizing helpers cast `view.getBounds()` to `Rectangle2D` even though it already returns one. The `instanceof` checks there carry extra nesting parentheses that can go without changing precedence, because `||` binds looser than `instanceof`. In `NodeTree`, the cast of the component to `JTree` has doubled parentheses that can be simplified. In `TableStep`, the raw `Vector` cast on a data-vector row is probably unnecessary if `getDataVector()` already gives back typed rows. That needs checking against the Swing version being compiled against. Once the cast is gone, the `java.util.Vector` import is unused and should be removed. The casts that do real narrowing stay, such as `(Rectangle2D)` on the attribute map lookup and `(DefaultGraphCell)` on cells.

There is no new behaviour to test, so the useful check is a regression one. Drawing a link that each rejection rule catches should still undo the edge. A valid link between two phased cells of allowed types should still reach the "Begin" path and go on. For the table, the cell value for an in-range row and a column from 0 to 4 should still come back as the same string. Columns outside that range should still give back an empty string. Beyond that, a clean build with the unnecessary-cast warnings gone is the main acceptance criterion.